The question detail screen crashes when the loaded question has no asking user attached. This can happen, for example, when the account behind a question is missing from the response. The collapsing header's avatar, nickname, rank and medal binding assumes the user is always present, and so does the exposure report. The page should open anyway, leaving the header user info unset, and still send the exposure event with an empty user id.

In the method that binds the loaded question, I take `data.getQuestionUser()` into a local `AccountInfo user`. I then call `user.getIcon()`, `getNickname()`, `getRankIcon()`, `getMedalId()` and `getObtainMedalIcon()` without checking it. When the server returns a question without a user, the first of these throws a NullPointerException. The later `reportNormal("detailsProblem", ...)` call has the same problem, because it reads `data.getQuestionUser().getId()` directly for the "questionUserId" field. So the screen falls over on that data, and the exposure event is lost too.

The smallest fix is to wrap the header binding block in a `user != null` check. Then the avatar, nickname, level icon and medal views keep whatever state they had in layout or from an earlier bind, which is probably the default placeholders. The medal logic stays as it is inside the guard: it hides when `getMedalId()` is empty and loads only when present. For the report I reuse the same local `user` instead of calling the getter again, and pass an empty string when it is null. That way the event still fires with the other fields, like "problemTypeId", intact. I don't want to skip the report or show an error state, since the question content itself is still valid. A test should bind a question whose user is null and assert no crash, and that the report carries an empty questionUserId. A second test with a populated user should confirm the header binding and the medal visibility toggle still behave as before.